Two private nested helpers inside FragmentHibernation, CreateOrderTask and CreateOrderRunnable, each keep a weak reference to the hibernation fragment, but the field is called customerReference. Their constructor parameters are named cPresenter and fPresenter. These names suggest a customer object, or something else unclear, when the reference always holds the hibernation fragment. Anyone reading or maintaining this code is likely to be confused about what is stored. I want the names to say plainly that these helpers hold the hibernation fragment, with the same naming in both helpers. Behaviour must not change at all.

CreateOrderTask is an AsyncTask that keeps a WeakReference to FragmentHibernation. It reads that reference in onPreExecute, doInBackground and onPostExecute, and each time it returns early or returns false if the fragment has been collected. CreateOrderRunnable keeps the same kind of reference and uses it in run() to dismiss confirmCancelAlertDialog if it is showing. Both name the field customerReference. Their constructors take cPresenter and fPresenter, so the two classes do the same thing but name their arguments differently. Nothing about a customer is involved, and the local variable inside the callbacks is already called presenter. The field name is simply misleading.

I'll rename the field to hibernationReference in both classes and call both constructor parameters presenter. That matches the local variable the callbacks already use, so the three places read consistently. I'm keeping this strictly a rename. I won't restructure run(), which calls get() several times in a row. I also won't touch the early-return logic in the AsyncTask methods. Mixing a behaviour change into a naming cleanup would make review harder. Any change to how run() handles a cleared reference belongs in its own change.

Both classes are private and static, and the field is private. So the only code that can touch it is inside FragmentHibernation. Java lets the outer class reach a nested class's private members, so I should still search the whole file for customerReference to make sure no reference outside these two classes is left behind. No other files should need changes. Since behaviour doesn't change, the check is that the project compiles and existing behaviour is intact. The processing indicator still shows and hides around order creation, and the runnable still dismisses the confirm-cancel dialog.